When the parse quick fix runs in a plug-in project whose MANIFEST.MF has no Require-Bundle header, it fails instead of adding the com.ibm.icu dependency. It should create the header so the fixed code still resolves. A test should cover this.

Today ParseQuickFix reads the manifest's main attributes and calls contains on the Require-Bundle value without a null check. When the header is missing, that call dereferences null. Even if it didn't, the text splice looks up the index of "Require-Bundle: " and adds the label's length, so a missing label would produce a nonsense offset. I'll handle the null case on its own: insert a fresh "Require-Bundle: com.ibm.icu" line with CRLF right after the first line of the file, leaving the rest untouched. The existing path, which prepends to the header and turns the old value into a continuation line, stays as it is. While I'm in there, I'll swap the loose contains test for a regex that matches the dependency as a whole entry, quoted with Pattern.quote. I'll also decode the bytes as UTF-8 and close the first stream.

In ParseQuickFixTest I'll write a manifest holding only Manifest-Version and Bundle-Version, apply ParseFloatQuickFix2 to the plain source, and assert the exact file text. The new header should sit between the two existing lines with CRLF endings. That pins down both where it goes and its exact format.